The video-task screens compare a patrol item's isPass and isEvaluate values against bare 0 and 1 literals. The pass/fail label here, the score-lost sums, the search for unsaved items and the submit form all depend on these codes. Readers have to work out what each number means, and it is easy to mix up the two fields. The comparisons should name their meaning directly, without any change in behaviour.

In the patrol item detail callback, the activity sets tvPatrolResult to "不通过" when getIsPass() equals 0 and to "通过" for any other value. The comment notes that isReform follows the same rule. The scene detail activity has the identical check. The submit fragment and the two play activities use 1 and 0 for both isEvaluate and isPass, so the meaning lives only in comments. I want named constants for these codes, one holder for pass status and one for evaluate status, each with yes and no. Comparisons then read as ItemPassStatus.no instead of 0.

I am keeping the existing int getters and swapping the literals rather than changing the bean types to real enums. That keeps the JSON mapping as it is. Behaviour should stay exactly the same: ItemPassStatus.no has to be 0 and yes has to be 1. Values other than 0 and 1 must still show as passed here. isReform stays as literals for now. A test should check that isPass 0 shows "不通过", 1 shows "通过", and any other value still shows "通过".